The permission-answer helper in User fetches the Robolectric application three separate times: once into a Context local and again inside each grant and deny call. That repetition makes the loop harder to read. It should use one application reference throughout, with no change in behaviour.

Right now the permission-answer method stores RuntimeEnvironment.getApplication() in a local named app, typed as Context. The local is only used for app.getPackageManager(). The grant and deny branches call getApplication() again and hand that result to shadowOf. They probably do this because the Robolectric shadowOf overload needs an Application, which a Context-typed local cannot give. The simplest fix is to type the local as Application and import android.app.Application. Then shadowOf(app) picks the application overload for grantPermissions and denyPermissions, and getPackageManager still works, since an Application is a Context.

A cast at each call would also work, but it is noisier and less safe than choosing the right type once. Behaviour should stay the same, because getApplication returns the same instance each time within a test. The existing permission tests for granted, denied and ask-again should keep passing. The results array and setShouldShowRequestPermissionRationale handling are not touched.